When I set the pool's core size in configuration and leave the max size and queue capacity unset, those two keep values based on the default core size. A large core size can end up above the max size. I want the unset values to follow the configured core size.

Right now `maxSize` and `queueCapacity` are set by field initializers, `coreSize * 2` and `maxSize * 100`. Those run once, when the object is built, so they use the default `coreSize`. Property binding sets `coreSize` later and nothing recomputes the other two. If a user raises `core-size` above the default-derived max, the executor gets a max smaller than its core, and the queue stays sized from the old max.

I'll leave both fields null by default and work out the fallback in the getters. `getMaxSize` returns `coreSize * 2` when unset. `getQueueCapacity` returns `getMaxSize() * 100`, so it follows a derived max as well as an explicit one. Explicitly configured values still win. I could recompute in a `setCoreSize` setter instead, but that would depend on binding order and could overwrite values the user set on purpose.

Anything that reads these fields directly, probably `ThreadPoolConfig`, needs a look so it goes through the getters. The test should set a core size above the default max and assert that the executor's max pool size is `coreSize * 2` and its queue capacity is `coreSize * 200`.